The delete-confirmation dialog's show listener looks up its buttons with the raw numbers -1 and -2, and the class comment has to explain what those numbers mean. Readers should see at a glance which button is which, without a comment decoding magic values.

In onShow, DeleteDialogShowListener calls this.dialog.getButton(-1) and getButton(-2). It colours both buttons and attaches DeleteConfirmClickListener and DeleteCancelClickListener. The class comment currently explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the need: the meaning lives in a comment instead of the code. The framework defines these constants on DialogInterface, and AlertDialog inherits them, so I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The values are the same, so behaviour doesn't change. The now-redundant sentence in the comment goes. The parts about getButton being null before show() and about manual dismissal stay, because they still explain things the code alone doesn't.

The type of this.dialog probably needs a check so that AlertDialog resolves as an import. The colour literal -1207793 is also an unexplained number, but it isn't tied to a framework constant, so I'm leaving it as is. There is no behavioural change for a test to pin down. A check that the positive button triggers the delete and the negative button cancels would still cover it.